Several RecyclerView adapters (the deck-words list, decks, playlists, and the lesson rows that LessonAdapter3 also uses) each carry an identical copy of the click handling in their view holders. That handling skips taps while a row has no adapter position, for example during removal. We want one shared definition so the behaviour cannot drift between lists.

Right now DeckWordViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. Its onClick reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION or a null listener, and otherwise calls listener.onItemClick(v, position). DeckViewHolder, PlaylistViewHolder and LessonViewHolder each hold the same four lines. LessonViewHolder is static, so it stores its own ItemClickListener field. The inner holders read the adapter's listener field instead. I'm moving this into one abstract holder in the adapter package that takes the listener in its constructor and keeps it in a private final field.

Passing the listener in works for the static and non-static cases alike, which an outer-class reference would not. DeckWordViewHolder then calls super(itemView, listener) and drops its onClick. The existing setOnClickListener(this) calls on copyVocab, plecoVocab and imgMenu keep working because the base class is still an OnClickListener. One edge case is that the listener is captured when the holder is constructed. If the adapter's listener field can be reassigned later, already-created holders probably keep the old one, and that needs a look. A test should pin down that a tap on a row without an adapter position never reaches the listener, and that a normal tap passes the tapped view and the correct position.